The script opcode that looks up an array value by index reads from the wrong table. It should replace the top int with the shared store's entry index at that sorted position. As it stands, scripts that walk entries in sorted order get wrong values back.

Right now loadArrayValue takes the top of the int stack as an index into stack.source.getValues and writes the result back into the same slot. The stack size stays the same. The opcode is supposed to map a sorted position to the entry's index in the definition table, so reading the source's values array is the wrong lookup. I'll point it at the shared store's sorted index array through DefinitionTable.getSortedIndices instead. I'll keep the in-place overwrite, the unchanged stack size, and the wrapped exception on an out-of-range index. The comment gets updated to match. A similar handler probably needs the same fix, because it reads a target's values where it should read a sorted index.

A test should push a sorted position and check that the top becomes the entry index at that position in the table's sorted order. It should confirm the stack size does not change. An out-of-range or negative position should throw the wrapped exception. It should also confirm that a position past the sorted array's length throws and does not read a stale slot.